The postpaid widget presenter still reaches the account repository and date helper through property syntax: `currentDate`, `accountInfoPostpaid` and `usageInfo`. Those collaborators now expose these values as function calls, so the presenter no longer matches them. It should fetch the same data the new way so the widget keeps showing postpaid usage.

Right now `showUsageProducts` reads `dateBehavior.currentDate` for the last-refresh text, and the postpaid zip pulls `accountRepository.accountInfoPostpaid` and `accountRepository.usageInfo` as properties. The other presenters, `HomePresenter` and the prepaid `WidgetPresenter`, are moving to `getAccountInfoPostpaid()`, `getUsageInfo()`, `getAccountInfoPrepaid()` and `getCurrentDate()`. That points to the repository and date helper now declaring these as functions. This presenter has to follow, or it stops lining up with them.

The change is purely at the call sites. `lastRefresh` stays a nullable String. The zip still pairs the postpaid account observable with the usage observable and builds `UsageZip` the same way. Its semantics don't change: it waits for both and fails if either fails. The `!!` on `brareTiaList` stays as it is. A test should check three things: the widget shows usage once both sources emit, the refresh date comes from `getCurrentDate()`, and a failure in either source still reaches the failure path.